The chat message adapter has needless clutter in how it pads message bubbles. In two places the same padding value is written out four times, each run through a conversion that turns a pixel value into the same pixel value. There is also a private dp-to-pixel helper that seems to have no callers. This makes the bubble styling code harder to read and suggests a unit conversion that does not happen. I want this tidied so the code plainly says what it does, with exactly the same bubble padding on screen as now.

When the adapter styles a message bubble for an InteractiveChatViewHolder, it reads `R.dimen._3sdp` with `getDimension(...).toInt()` to get `padding`, which is already in pixels. It then passes each of the four sides through `TypedValue.applyDimension(COMPLEX_UNIT_PX, padding.toFloat(), displayMetrics).toInt()`. A second branch, which sets `shape_opposite_chat_container` with an accent tint of 0, does the same using `session.resources.displayMetrics` in place of `activity.resources`. With `COMPLEX_UNIT_PX`, applyDimension returns its input unchanged and ignores the metrics. Turning an Int into a Float and back is also exact for values this small. So each call just returns `padding`, and passing `padding` straight to all four sides of `setPadding` gives the same result. Which resources object supplies the metrics makes no difference, because PX ignores them.

I am not changing the units. A reader might guess the conversion was meant to be dp, but `_3sdp` is a dimension resource that getDimension already resolves to pixels. Scaling it again by density would enlarge the bubbles, which is a visible change this cleanup should avoid. The truncation in `getDimension(...).toInt()` stays where it is, so rounding is as before.

The private `dpToPx(context, valueInDp)` helper does use `COMPLEX_UNIT_DIP`, but I expect nothing in the adapter calls it. Before deleting it I will search the class to confirm there are no callers. Once it is gone, and the inline applyDimension calls with it, the `TypedValue` import, and possibly `Context`, may no longer be used. I need to check them and remove any that become dead. `Context` is probably still used elsewhere in the adapter, so I will only drop it if nothing else needs it. The other branch, which sets padding to 0 on some sides, is left alone.

No behaviour should change, so a test should check the result. For an interactive-chat holder, in both the own-message and opposite-message styling paths, the bubble layout's padding on all four sides should equal `resources.getDimension(R.dimen._3sdp).toInt()`. Checking this on devices with different densities would show that no density scaling has been added by mistake.